Two push-id stores share the same type: one holds ids still waiting to be processed, the other holds ids already processed. Right now injection can't tell them apart. Every consumer needs the store it expects, or the two id sets get mixed up.

DataModule has two @Provides methods, providePendingProcessingStore and provideProcessedStore, that both return IdsStorage with no qualifier. A comment there already says the two must stay separate. Dagger can't resolve two unqualified bindings of one type; it treats this as a duplicate binding. So consumers like TechPushWorker's waitingPushIdsStorage, PushSenderWorker, MessageReceiverWorker, LibModule's sync controller provider and the LibComponent getters have no clean way to request one or the other. I could make two wrapper subtypes, but that touches IdsStorage users everywhere. A @Named qualifier whose constants live on DataModule is the lighter fix.

In TechPushWorker the injection goes into a lateinit property. The qualifier therefore has to target the field with @field:Named; otherwise Kotlin puts it where Dagger doesn't read it. The same applies to the other workers. The component getters and provider parameters use plain @Named. A test should check that TechPushWorker receives the pending-processing instance and not the processed one.